The class in app.ui.common that the app registers for activity lifecycle callbacks is named ApiRepository. Yet it holds the current front activity and the list of network-change listeners, and does no API work at all. The misleading name confuses anyone reading the fragments, the App setup or the network callback. Rename it to describe what it actually does, with no change in behaviour.

Today ApiRepository is passed to registerActivityLifecycleCallbacks in App. It exposes currentActivity, which NetworkStateCallback.onLost reads, and a listeners list. NetworkStateCallback.onAvailable posts "Network_change" only when that list is non-empty. WorkVideoFragment adds a lambda to that list that closes and reconnects its WebSocket, keeps it in networkListener, and removes it in onDestroy. WorkVoiceFragment does the same with its own listener. None of this resembles a repository, so I am renaming the class to AppActivityTracker, which matches the "trackerHolder" local App already uses. I prefer a plain rename over splitting the listener list into a separate network class. A split would change how registration works, and all I want here is a clearer name.

The rename has to reach every reference. That means the imports and calls in both fragments, the KDoc on networkListener, the Java call sites in App and NetworkStateCallback, the constructor case 0 in ItemFactory and its doc comment, and probably other files too. I still need to look for string or reflective references and keep rules that name the class. No behaviour should move: add and remove pairing stays the same. A test should confirm that a listener added on start is removed on destroy and that onAvailable still posts only when listeners exist.